The seat availability list adapter does not build against the support library's RecyclerView. It extends a class named `ep`, overrides methods all called `a`, takes a holder type `fw`, and gets colours through `a_2.c`. None of these names is clear, and they do not match the public adapter API. It also imports `DateUtils` from the model package, while the rest of the app now uses the data package.

The adapter should compile as a normal RecyclerView adapter and keep its current behaviour: it shows one row per availability entry and colours the confirmation chance the same way as today.

Today `SeatAvailabilityAdapter` extends `ep` and overrides three methods named `a`. The one with no arguments returns `items.size()`. The one taking `(fw, int)` casts the holder to `AvailabilityHolder` and calls `bindAvailability`. The one taking `(ViewGroup, int)` delegates to `createHolder`. Because every method carries `@Override`, each must match a real superclass signature. With these unclear names nothing lines up with `RecyclerView.Adapter`. The other adapters are moving to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the activities are moving to `AppCompatActivity`, RxJava's `CompositeDisposable` and `DataBindingUtil`, so this file has to follow.

I am mapping each override to its real name: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. I am also replacing `a_2.c(context, colour)` with `ContextCompat.getColor`. `HistoryAdapter` suggests declaring the class as `RecyclerView.Adapter<HistoryHolder>` with a type parameter, which would remove the cast. I am keeping the raw `RecyclerView.Adapter` and the existing cast to `AvailabilityHolder` instead, so that `createHolder` and `bindAvailability` stay untouched and the change stays a pure renaming.

I am also pointing the `DateUtils` import at `com.DalveMex.app.data`, matching `MainActivity` and `SeatAvailabilityActivity`. Other references to the old package probably still need a look.

The colour logic must not change:
- below 50 is red,
- above 64 is green,
- 50 through 64 inclusive is yellow,
- the negative-value branch after it hides the loader and the prediction text.

A test should check that `getItemCount` equals the list size and that `onCreateViewHolder` returns an `AvailabilityHolder`. It should also bind entries with predictions at the edges, for example 49%, 50%, 64% and 65%, and confirm which colour each gets.